The splash screen mishandles two situations. If the user has denied a permission before, the settings-hint dialog appears, but the permission request never ends. The app then sits there with no "请授权后使用!" message and never moves on. Separately, when the user comes back to the splash screen from another screen, such as the settings or the installer, the version check runs again and can open a second update dialog on top of the first. Startup should end cleanly on denial, and it should check the version exactly once.

Today `requestPermissionsWith` in `PermissionRequester` registers a rationale that only calls `PermissionDialog.INSTANCE.showPermissionDialog(context)`. It never touches the rationale callback, so the pending request is neither continued nor cancelled. When `shouldShowRequestPermissionRationale` is true, the denied callback therefore never fires. The permission screen stays open and the user gets no denial toast. The fix is to show the dialog and then call `callback.again(false)`. That ends the request, so the existing denied path runs. The dialog already points the user to the settings, so asking again in place adds nothing.

The second problem is in `SplashActivity.onPermissionGranted`, which calls `presenter.start()` on every grant. Granting probably gets re-evaluated whenever the activity comes back to the foreground, so each return from the installer or the settings starts a new version check and a new update dialog. I'll guard the call with an instance field so the check runs only on the first grant. This is simpler than working out every lifecycle path that leads back to the grant. A field on the activity instance covers a return to the same activity. A recreated activity would start fresh, and I haven't settled whether that case needs handling.

`InstallPermissionListener` has a related leak. Each time install permission is denied, it adds a new `InstallPermissionResultListener` to `activity.resultSubject`. After a few trips to the unknown-sources settings, one result would trigger several listeners. Removing this activity's existing observers before adding the new one keeps exactly one listener.

Tests need to pin down both behaviours. For denial, I'll set the camera rationale flag to true and launch the app's launcher intent. Then I'll wait for the "部分权限已被禁用" dialog, assert the permission activity is finishing, and wait for a toast containing "请授权后使用!". I'll also assert that no `mobile/checkAppVersion` request was sent. For the update test, I'll grant the permissions and drive `SplashActivity` through a Robolectric `ActivityController`, so I can run a full pause, stop, restart, start and resume cycle after the "版本号:2.0" dialog appears. After a wait and an idle of the main looper, the server must have received exactly one version check, and the latest alert dialog must still be the original one.